Large-file placeholders in the plugin base class are created under directory and file names written out as literal strings. These can drift from the names the upload code uses for the same locations. The plugin should build these paths from the upload module's shared definitions so both always agree.

The placeholder path is built today by calling `Global.app!!.getDir("fireeye", Context.MODE_PRIVATE)` and then appending the literal "cosPlaceHolder". The upload package already keeps its path names in its `Constants` object. If anyone renames the base directory or the placeholder location there, this method keeps writing to the old place, and the upload side probably never finds or cleans up those files. Repeating the strings is the cause. The simplest fix is to import `Constants` from the cosupload package and use `BASE_DIR` and `TMP_PLACEHOLDER_DIR` instead of the two literals. I prefer this to adding a private constant here, because that would only move the duplication.

I still need to check the values of those two constants. If they differ from "fireeye" and "cosPlaceHolder", placeholders written by earlier builds would sit in the old location. I'd also want to confirm whether `TMP_PLACEHOLDER_DIR` is meant as a directory or a file, since the result is named like a file. The early return when `Global.app` is null, the millisecond suffix, and the use of the original file name all stay as they are. A test should pin down that the placeholder ends up under `getDir(Constants.BASE_DIR)` joined with `Constants.TMP_PLACEHOLDER_DIR`, and that the method still returns null when there is no application.